The parcel creators name the field header local inconsistently. In this creator it is `_header`. In others it is `iHeader`, `remember` or `j`. These names make the read loops harder to scan and compare. The header local should have one plain, readable name across the creators, and parsing behaviour must not change.

In this creator's read loop, the local that holds the field header is named `_header`. The loop reads it with ParcelReader.readHeader, switches on its field id, and passes it to createTypedList for id 2 or to skipUnknownField for anything else. The leading underscore makes it look like the generated locals `_break` and `_set`. It is not one of them. It is simply the header of the current field. Sibling creators use `iHeader`, `remember` or `j` for the same value, so I am renaming it to `header` everywhere, matching the other creators. I am leaving `_break`, `_set` and `predicates` alone to keep this a pure rename.

Nothing about parsing changes. A repeated id 2 still replaces the earlier list, unknown ids are still skipped, and the check for reading past the end works as before. All uses of the local sit inside the loop body, so a rename cannot miss a reference without a compile error. Existing round-trip tests should still pass. If one does not exist, I would add a test that writes a predicate list plus an unknown field and checks that the list reads back.